The listener behind the register screen's buttons does not compile, so the register screen cannot be built. It imports helper and URL classes under names that no longer exist in the project. It reads the register layout's views by field names the current binding no longer has. Its constructor also sets fields before calling the superclass constructor. Other click listeners have already been moved to the current names. This one should be brought in line so that login, register, agreement, privacy and get-code all behave exactly as they did, with no change to validation order or messages.

RegisterClickListener is one class for several views, and `index` picks the action. Index 0 opens the account login screen. Index 1 validates the form and calls `registerUser`. Indices 2 and 3 open the user agreement and privacy policy pages. Every other index sends an SMS code for `SMSEnum.register`. The logic is sound, but the file fails to build for three separate reasons, and I want to fix all three without touching behaviour.

The first reason is the constructor. It assigns `index` and `activity` and only then calls `super(1)`. Java rejects that, because the superclass constructor call has to come first. The fix is to move `super(1)` to the top and leave the two assignments as they are.

The second reason is stale references. `app.common.ActivityIntents`, `app.rx.ErrorResumeHandler` and `app.web.WebUrls` are the old locations. The sibling listeners now import `helpers.ActivityIntents`. That class extends `network.ErrorHandlers` and provides `getTrimmedText`, and `createErrorHandler` probably comes through the base class. I'll type the handler as `express.ExpressRepository`, since that is what the current helper hands back. I should still check the return type in `ErrorHandlers` before settling on it. The agreement and privacy URLs should come from `app.heritage.support.HeritageUtils`, which SmsLoginClickListener already imports. I still need to confirm that it defines `USER_AGREEMENT` and `PRIVACY_POLICY` under those names. The two locals typed as `androidx.fragment.app.q0_2` but assigned `ActivityRegister.Companion` should be typed `ActivityRegister.Companion`, the same way SmsLoginClickListener now declares its register factory. Those locals are never used afterwards, so nothing else depends on them.

The third reason is the binding field names. RegisterBinding now exposes `mobileEdit`, `codeEdit`, `password1Edit`, `password2Edit`, `agreeCheckBox`, `doneButton` and `getCodeText` in place of the old `et…`, `cb…`, `bt…` and `tv…` names. I'll map each one by role: mobile, sms code, first password, confirmation, protocol checkbox, register button and the get-code text. A mix-up is the main risk here. Swapping the two password fields, for example, would still compile but would put the length check and blank-field messages on the wrong field. I'll check each name against the layout.

I'm deliberately not restructuring the validation chain, even though the null checks look redundant now that `getTrimmedText` returns `getText().toString().trim()`. The order stays: blank mobile, blank code, blank first password, then the length check, then blank or mismatched confirmation, then the unchecked agreement box. The confirmation field is still read only after the first password passes its length check. The request pipeline also stays the same. `ObservableResponseMapper`, the error handler, main-thread scheduling and `LoadingTransformer` on the register button all remain, and the result goes to RegisterCallback, which saves the user, opens home and finishes. The get-code branch still passes the trimmed mobile, and `sendSmsCode` validates it again.

Tests should check the following. The module compiles. Clicking with index 1 and an empty mobile shows the mobile hint, and each later field in turn produces its own message. Mismatched passwords and an unchecked agreement box are rejected. A fully valid form calls `registerUser` with an empty first argument followed by mobile, code and password. Indices 2 and 3 start the web content activity with the agreement and privacy URLs respectively. The default index calls `sendSmsCode` with the get-code view, the trimmed mobile and `SMSEnum.register`.